In HealthKitApplication, the field that holds the RunParamReceiver instance is named runSessionManager. The name suggests a session manager, not the receiver it actually holds, which misleads anyone reading onCreate or onTerminate. The field should be named after what it holds.

Right now the application keeps RunParamReceiver.getInstance() in a private field called runSessionManager. The only reason for the field is so that onTerminate can call unregisterReceiver on it, and the comment says so. The name probably came from an earlier design. It makes readers look for a session-managing class that isn't there. I'm renaming it runParamReceiver, which matches the type and the getInstance call. I'm not dropping the field and calling RunParamReceiver.getInstance().unregisterReceiver() directly in onTerminate. The existing comment deliberately keeps a reference, and I'd rather not change that behaviour as part of a naming cleanup.

The field is private, so the rename is local to this class. The only other uses are the assignment in onCreate and the unregister call in onTerminate, and both get updated. Behaviour doesn't change, so compiling is enough to confirm nothing else referenced the old name. No new test is needed.